The share-poster fragments import TXImageUtils from a vellelor gallery utils package. That helper needs to live in the tianxiao base gallery utils package, alongside the base classes it works with. Both poster fragments should resolve it from there and keep compiling and saving poster images as before.

This fragment binds TxFragmentSharePoster2Binding and imports TXImageUtils from com.baijiahulian.vellelor.base.gallery.utils. Its other imports are mixed: TXContext, TXErrorModel, TXDataServiceManager and TXCampusInfoModel come from tianxiao packages, while the template row binding and TXSharePosterModel come from vellelor. The image helper is moving to com.baijiahulian.tianxiao.base.gallery.utils, next to TXImageModel, TXFileManager and the base data service it uses. So the only edit needed here is to point the import at the new package. Rewriting the poster-saving logic inline in each fragment would duplicate file handling that belongs in the shared helper.

The Poster1 fragment has the same import and needs the same one-line fix. I should search for any other importers of the old package, and probably remove the old class, so that there are not two copies. The methods this fragment calls, such as copyImageToPublic or getImageFileSuffix, must exist with the same signatures on the new class. A build of both poster fragments is the main check. After that, saving a poster should still place it in the public gallery.